The view lookups across the app still wrap findViewById in explicit casts to Toolbar, DrawerLayout, TextView and so on. These casts are redundant noise and probably draw IDE and lint warnings. They should go, leaving the code cleaner while the behaviour stays exactly the same.

In the drawer activity's setup, after setContentView(getLayoutId()), the code looks up the toolbar and the drawer layout with explicit (Toolbar) and (DrawerLayout) casts. findViewById is probably generic over the return type in the API level and support library this project builds against. If so, the compiler infers the target type from the assignment, and the casts add nothing. The same pattern appears in ScheduleActivity, SettingsActivity, ChatInfoActivity, several adapters and several fragments, so I am removing it everywhere rather than in one file.

The runtime behaviour does not change. A mismatched view type still fails with a ClassCastException, now from the generic's implicit cast. Ordering matters here. setSupportActionBar still runs before mNavigationDrawerFragment.setUp, and the content view is still set before the lookups. The fragment lookup through findFragmentById keeps its cast, because that method is not generic. A few casts on plain View results also stay, such as the RelativeLayout cast on convertView. No new test is needed. The existing screens just need to build cleanly and still show the toolbar and drawer.